The floating vertical menu that launches live recording and short-video capture refers to its reactive callback and scheduler types by short, opaque names such as e.c.b_2, e.c.c_2 and e.a.b.a_2.a(). It is hard to tell what these are, which makes the menu hard to read, review or change safely. Other parts of the app are moving to the plain RxJava names. This menu should name the same types readably and consistently with them. Its behaviour must not change: the channel lookup, the mobile-network confirmation and the error handling all stay as they are.

The menu starts the same flow from two places, the "live" branch of the click handling and a second path further down. Both ask IWemediaChannelService for the current user's channel through getWemediaChannel, hop to a scheduler with e.a.b.a_2.a(), and pass two callbacks typed as e.c.c_2. The success callback takes an Object. A null channel shows the network error and never navigates. Otherwise it either shows a dialog or calls confirmMobileNet with an e.c.b_2 whose call() logs "zb_live_recorder". The failure callback casts its Object to Throwable and prints the stack trace. The "video" branch uses confirmMobileNet directly and logs "zb_live_short". The private static confirmMobileNet shows a two-button dialog on a mobile network and runs the action only on confirm. On any other network it runs the action at once.

The problem is only in the names. Nothing in e.c.b_2 or e.c.c_2 says what they are, but their shape does: one has a no-argument call(), the other a one-argument call(Object). That matches RxJava's Action0 and Action1. The scheduler passed in before the callbacks that touch views is the Android main-thread scheduler. Other files are being moved the same way. ShareManager now keeps its callbacks as rx.functions.Action1 and Action0. NotifyChangedTask implements rx.functions.Action0. PlayerControlPanel uses AndroidSchedulers.mainThread(). So I want rx.functions.Action0, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers.mainThread() here as well.

I write these as fully qualified names at each use rather than adding imports. The same style appears in the other files, and it keeps the edit to the exact spots that change. I keep Action1 raw, with call(Object) and the explicit Throwable cast, because that is how the callbacks are written now. Adding generics would mean knowing the exact element type getWemediaChannel emits, and that is outside the scope of a rename. confirmMobileNet is private, so its parameter type only has to agree with the callers in this class. All of those move to Action0 together.

One thing I leave alone in this class is the chained .a(...) calls on the Observable returned by getWemediaChannel. Only their arguments change. In PlayerControlPanel the equivalent calls become observeOn and subscribe. So I still need to check what getWemediaChannel's return type is declared as, and whether .a(...) resolves against it with the new argument types. If that service interface is renamed too, these call sites will need the same treatment. The null-channel check, the branch between dialog and recorder, and the statistics event names all stay as they are.

A test should pin down that behaviour is unchanged. Tapping "live" on a mobile network shows the confirmation dialog and starts the recorder only after confirm, and cancel does nothing. On another network it starts immediately. A null channel shows the network error without navigating. A failing lookup prints the throwable rather than crashing. "video" follows the same confirm rules. Beyond that, the module has to compile with the rx types resolving from the RxJava and RxAndroid dependencies.